In the sync service's worker setup, the local holding the `FileManager` is named just `file`, which reads like a file handle rather than a manager. Rename it so the code says what it holds and is easier to follow where it is passed into the repository.

The factory that builds the `SyncServiceWorker` creates a `DBManagerImpl`, a `FileManager` rooted at `app.filesDir`, `AppPreferences`, and an `AppClient`, then passes them into `SyncServiceRepository` together with `DB_NAME`. The `FileManager` is stored in a local called `file`. Next to `db` and `preferences`, which name what they hold, `file` suggests a single `java.io.File`, so a reader may think the repository gets one file instead of a manager over the files directory.

I'm renaming the local to `fileManager` and updating its only use, the `SyncServiceRepository` constructor call. The argument order and the `FileManager` constructor arguments stay the same, so behaviour does not change. I'm renaming the local rather than the type because the type name is already clear; only the variable misleads. No other files are changing. No new test is needed beyond the existing build and sync tests still passing.